Toggling the room's foreground dim quickly misbehaves. If the dim state is requested again while the fade is still running, the request is either ignored or a second overlapping fade starts. The overlay can then end in the wrong state or flicker. Each request should take effect at once, and the overlay should always settle on the most recently requested state.

Today setForegroundSelected compares the requested state with foregroundContainer.isSelected() and returns early when they match. But isSelected only flips in the animator's onAnimationEnd listener. During the 500 ms fade, the container still reports the old state. So a repeat of the same request starts a duplicate animation, and an opposite request returns early because it matches the stale value. Whichever animator finishes last decides the selected state, and that may not be the latest request.

I'll keep a reference to the running ValueAnimator in a field. When a new state is requested, I cancel the running animator and call setSelected(selected) right away, so the early-return check compares against the requested state, not the finished one. The setSelected in onAnimationEnd can stay as a harmless repeat. Cancelling probably still fires onAnimationEnd on the old animator, and that writes the old target back. That is why the new setSelected call must come after cancel(). A test should toggle on and then off inside the animation window and check that the final selected state and color are "off". It should also check that a repeated same-state call starts no second animator.